The lambda bodies in ToolListContent check their non-null receiver through an unclear helper, Y2.i_2.e. It takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime check. This helper is used across many composable and callback classes, which makes the code hard to read and easy to misuse. The goal is for every receiver null check here to use the standard, well-known Kotlin runtime null-check call. The name strings passed to the checks should stay exactly as they are.

Each of the four item lambdas in ToolListContent casts its first argument to w.b_2. It then calls Y2.i_2.e("$this$item", receiver) before the usual skip test: when the flag bits masked with 17 equal 16 and the composer's x() returns true, only L() runs. The helper's name says nothing about what it does, and its argument order is the reverse of the usual convention. Anyone reading the code has to look up what it means. The kind of receiver, composer and flags, the skip test, and the "$this$item" name string all stay as they are.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and adding the import. I'm not adding a hand-written null check or a local wrapper of my own. Intrinsics is the check readers already recognise, and the same swap is being made in the other classes that use the helper: OcrTextCoroutine, PageExtractor, UriPickerCallback, ScanCardLambda, OpenButtonContent and others. Keeping them all the same matters more than any small local tweak. The main risk is the reversed argument order. If I swap the value and the name by mistake, the code would pass a string where the object belongs, so each call has to put the receiver first and the literal second. The third and fourth lambdas use $this$item3 and $this$item4 but keep the "$this$item" message, and that should stay.

I still need to check whether Y2.i_2.e throws the same exception type as checkNotNullParameter when the receiver is null. If it does not, callers that catch a specific exception could behave differently. A test should pin down that a null receiver throws and that the message names "$this$item". For non-null input, the skip path and the draw path should behave as before.